The touch-handling code in the bounce scroll views uses cryptic local names such as `ev0` and `ev0y`. In a related view, a variable named `index` actually holds the action and `pid` holds a pointer index. This makes the gesture logic hard to read and easy to misuse. The names should say what each value is, with no change in behaviour.

In `dispatchTouchEvent`, the non-null event is bound as `ev0`. The current Y is stored in `ev0y` before `dy` is computed as the difference from `lastTouchY` divided by `computeResistance()`. `ev0` says nothing about what it is. `ev0y` reads like a field of some other object. I'll rename these to `event` and `touchY`. The let-lambda parameter must not shadow `ev` awkwardly, and `event` is free in this scope.

The same pattern appears in the recycler variant, so it gets the identical rename to keep the two readable side by side. The indicator's `onInterceptTouchEvent` is worse. `index` holds `actionMasked` and `pid` holds `actionIndex`, which is backwards from what the names suggest. In the pointer-up branch, `pid2` is the lifted pointer id and `effId` is really a pointer index passed to `getX` and `getPointerId`. These become `action`, `pointerIndex`, `liftedPointerId` and `newPointerIndex`.

This is purely a rename. The control flow, the direction check in `scrollingSameDirection` and the index-0/1 fallback all stay as they are. Existing gesture tests should pass unchanged. I'm not adding new tests for a rename, though a compile plus a quick drag check confirms nothing shifted.